The video playback screen no longer builds against the shared app helpers. It still calls logging, status-bar, broadcast-registration, dialog-event, toast and chunk-download-progress helpers by names that the common code has since renamed or replaced. Its lifecycle overrides also no longer match the visibility used elsewhere in the activity hierarchy. The screen should compile again against the current helpers and keep its behaviour: the same log output, status-bar look, subscribed broadcasts, dialog handling, toasts and download progress. Playback, live lectures and replays all depend on this base screen, so until it builds none of them ship.

VideoActivity is the abstract base for the playback screens, and LiveActivity extends it. Today it logs through AppLog and sets the status bar with StatusBarHelper.applyTranslucent and setColor. It declares its broadcasts through getReceiverFilter, which returns a ReceiverRegistry built with add. It matches dialog clicks with DialogEvent.isFor, shows toasts with UiUtils.showToastRes, and overrides onProgress on the chunk-download callback. The rest of the code base has moved to other names. FbActivity and LiveActivity now log through LogUtils, LiveActivity imports BroadcastConfig and DialogEvent, and the new dialog helper reads a host's BroadcastConfig through getBroadcastConfig. So this file is out of step and no longer compiles.

This is a rename, not a redesign, so I keep every call site where it is and only switch names. AppLog.logDebug, logInfo and logError become the same methods on LogUtils, which the file already imports. getReceiverFilter becomes getBroadcastConfig, and add becomes addConfig. The actions stay "mkds.notify.exam" and "network.status.change", still chained onto super's config. isFor becomes matches. The five error dialogs stay the same, and a click from any of them still calls finish, while other dialogs still fall through to super.onBroadcast. showToastRes becomes showToast with the same string resources. The download callback override becomes onChunkProgress. It keeps @Override, so the compiler will tell me if that name is wrong, and the guard that skips negative deltas stays as it is.

For the status bar I use the jaeger StatusBarUtil directly instead of a local wrapper. That means setTransparentForImageView on asBaseActivity() with a null offset view, then setTranslucentForImageView with alpha 0 and a null view. That should still give a fully transparent bar with content drawn under it, but the two may not be exactly the same, so I want to check it on a device in both orientations.

The lifecycle overrides need care. FbActivity's overrides are now protected, but VideoActivity extends BaseActivity, whose declared visibility I still need to check. Java lets an override widen access but never narrow it. LiveActivity already overrides onCreate as public, and getLayoutResId and applyStatusBarColor are probably public further up. So I make onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, applyStatusBarColor and getLayoutResId public here. Leaving them protected risks a narrowing error against whatever BaseActivity declares. The bodies stay as they are: the initialized guard in onDestroy, brightness saved in onSaveInstanceState, the screen kept on from onStart to onStop.

Other files also need a look. Every other subclass of VideoActivity that overrides these methods has to be public too, or it won't compile. Any other user of ReceiverRegistry, isFor, showToastRes or the old onProgress name will break the same way. The unused AppLog import goes, and the StatusBarHelper and ReceiverRegistry imports are replaced by StatusBarUtil and BroadcastConfig.

Beyond a clean build, a test should check four things. First, getBroadcastConfig includes both actions on top of the parent's. Second, a dialog event from each of the five error dialogs finishes the activity, while events from other dialogs do not. Third, the favourite and unfavourite toasts and the submit-failed toast show their string resources. Fourth, a negative chunk delta leaves the shown percent unchanged. A short check that onCreate with an invalid episode still finishes, and that onDestroy then skips cleanup, would cover the visibility change.